Callers that use the continuation-passing convention have no way to run kotlinx's coroutineScope through ScopeRunner. They hold a two-argument block and a continuation handle, and they need a structured child scope, waiting on its children, before they can resume. ScopeRunner currently offers only runScoped for a ScrollTask.

ScopeRunner now has one entry point, runScoped. It wraps task.run() in a suspend lambda and starts that lambda with startCoroutineUninterceptedOrReturn against the caller's ContinuationHandle, so the result comes back either directly or as a suspension marker. The new callers instead pass a raw Function2 block, which is in fact a suspend CoroutineScope receiver lambda. They expect coroutineScope semantics: a child scope whose children all finish before the block's value comes back, and whose failures propagate.

I plan to follow the runScoped pattern exactly. I cast the block to suspend CoroutineScope.() -> Any?, call kotlinx.coroutines.coroutineScope with it inside a suspend lambda, and start that lambda uninterceptedly on the completion. The cast is unchecked, so it is only sound if every caller really passes a suspend receiver lambda. The shared-helpers file adds launch and job aliases that these bodies probably use. A test should check both outcomes: a block that returns without suspending yields its value directly, and a block with a launched child suspends until that child completes, with a child failure reaching the completion.